In the save-draft path of PublishSafeActivity, the text typed into mEtContent sits in a local named `content1`. The name says nothing about what it holds, which makes the validation and entity-building code harder to follow. Give it a meaningful name and keep behaviour exactly as it is.

In the save handler, the text from mEtContent is read into `content1`. That local is used twice. First it feeds the guard that rejects an empty draft: fewer than 2 gridItems, empty text and no audioModels shows "图片文字和语言至少要有一样" and makes mTvSave clickable again. Later it is passed to entity.setContent, but only when it is not empty. The trailing "1" suggests there is another content variable nearby, yet this one is plainly the draft's body text. The name `draftContent` says that, and it fits the fact that this branch saves rather than publishes.

This is a pure rename, so both uses have to change together and nothing else moves. The isEmpty checks, the gridItems threshold and the message text stay as they are. I still need to confirm that `draftContent` doesn't shadow or clash with any field or other local in scope. Existing tests should pass unchanged. If anything is added, it should pin down that an empty draft with no media and no audio is still rejected, and that non-empty text still reaches setContent.